The test helpers are split in a confusing way. Opening the mine tab, finding a pager page by type and reading the signed-in token go through a separate Screens helper. Other tests read the token straight from SpUtil with the "TAG_TOKEN" key. The shared step helpers live in TestApp. GreetingTest and its neighbours should reach all of these shared steps from the one test-support entry point. That way each test reads the same way and there is one place to change when the app's navigation or token storage moves.

Right now GreetingTest mixes two helper homes. For the greetings screen it calls Screens.mineTab, then switches to tab 0, then uses Screens.page to find HomeRecoSynthFragment's list. The tap helper uses Screens.page to find an editor page. The upload check passes Screens.token() into ApiRequests.getGreetingTemplateList. Everything else, such as row, await, reply and follow, already comes from TestApp. Sibling tests show the same split. LikeSaveTest even reads SpUtil.getString("TAG_TOKEN", "") itself. This is why I want one entry point.

I'm putting mineTab, minePage, page and token on TestApp. I'm not keeping Screens as a thin wrapper, because TestApp is already the rule every test holds. Two names for the same step would just bring the split back. So GreetingTest only changes its call sites, from Screens.x to TestApp.x, with identical arguments. The greeting flow itself does not change: mine tab first so the toolbar fades, then home, then row 6 index 1's tv_greeting.

Other tests change along with it. AvatarHeaderTest and LikeSaveTest switch to TestApp.token(). MineListsTest gets smaller. Its liked-copywriting check moves into LikeSaveTest, which now opens the mine 文案 page and expects copywriting 22 under 点赞. The bought-topic check probably goes to TopicSubscribeTest, which now imports MineTopicsBoughtFragment. I still need to check that no remaining caller references Screens, so I can remove it. I also need to check that TestApp.page still waits for the fragment to attach before the tests call requireView. The tests that rely on it should keep passing unchanged, and that is the behaviour they pin down.